The comment tree adapter is still written against the old tree-view classes. It imports TreeDir from the old package and reads the node's data and the dir's depth. Now that the tree code has moved into one tree package, it should bind against the current TreeDir and TreeNode. Then comment rows show their nesting guide lines and depth dot as before, and the project builds.

DirAdapter imports TreeDir from app.treeview, but TreeAdapter2 and TreeNode already come from app.tree. The bind step casts node.data to TreeDir. It inflates one item_tree_line guide view per level from 1 until dir.depth, and it picks icon_szpl_k when depth equals 2, otherwise icon_szpl_s. Elsewhere, callers now read node.content and cast it to TreeDir from app.tree, and that TreeDir is built from a reply and a layers count. So this adapter is the odd one out. I point the import at app.tree.TreeDir, read node.content, and use dir.layers where it used depth. I could add a depth alias on TreeDir instead, but keeping one name across all callers is cleaner. The behaviour stays the same: layers 3 gives two lines, layers 1 or less gives none, and only layers 2 gets the k icon. The cast still throws if a node holds something other than a TreeDir. Other users of older tree packages, such as NewsAdapter and ReplyListAct, are moving to app.tree as well, and any remaining ones still need a look. A test should check that, for a known layers value, the number of guide lines and the chosen dot icon are right.